When a PDF is opened from a content Uri in the PDF viewer, the file path should be resolved through the shared Uri-to-path helper in the media.uri package, not the separate one in app.files2. The viewer should then use the same path resolution as the rest of the app, so opening behaves consistently.

Case 11 of ActionRunnable's run switch casts the target to PDFViewerActivity and the argument to a Uri. It then calls UriFileResolver.INSTANCE.getFilePathFromUri(activity, uri) and continues only when the result is non-null. I want this lookup to go through BitmapRotator.getPathFromUri(activity, uri), which is static and takes the same two arguments. That way the viewer shares one path-resolution routine instead of keeping a second copy. The filePath != null check stays in place, so a Uri that cannot be resolved still falls through the same way as before.

I swap the import so ActionRunnable no longer depends on app.files2. Before doing that, I still need to confirm nothing else in this file uses UriFileResolver. I also need to confirm that BitmapRotator's helper returns null, not throwing, for Uris it can't map. A test should pin down that a file Uri and a content Uri both give a usable path, and that an unresolvable Uri takes the null branch.